The elementInfo feature (the expression type popup) is still left out of the code plugin; its entrypoint stays commented out until the module builds. Make the module compile against current APIs so it can be enabled, and let users see expression types again.

ExpressionTypeEntity declares its attributes in the companion as RangeAttr and PresentationAttr. The properties range and presentation delegate to those. The sibling popup entity uses the same capitalized style. The rest of the module is being brought up to date so it can be registered: the plugin will call elementInfoExtensions() directly, and actions, renderers and change functions are exposed as lowercase values or functions. The companion attribute names should follow that camelCase convention too, so I rename them to rangeAttr and presentationAttr and keep the delegates pointing at them.

The attribute identifiers in the database ("range", "presentation") and the ref flags (CASCADE_DELETE, CASCADE_DELETE_BY) stay the same, so stored data and cascade behaviour do not change. Any code in the module that still uses ExpressionTypeEntity.RangeAttr or PresentationAttr, for example in queries or when creating entities, needs updating. I still need to check for such uses. The best test is that the module compiles and the popup shows a type for the expression at the caret.